The consumable quantity update in the pick list UI takes its loading flag as a `p0_2<Boolean>`. That name is unclear and is not the standard Compose state type. Callers should be able to pass an ordinary Compose `MutableState<Boolean>`, matching the other handlers that share the same loading flag.

`updateConsumableCoroutine` receives the pick list item, the consumable item, the quantity text and a loading flag. It waits two seconds before sending so the flag does not appear while the user is typing. The flag is typed as `p0_2<Boolean>`, imported from `E0`. That name says nothing, and it ties this function to a type that the rest of the Compose code is moving away from. The sibling handlers in this package and elsewhere, such as `PickListDeleteFailureHandler` and `PickListDeleteSuccessHandler`, are switching to `androidx.compose.runtime.MutableState` for the same role. So this function should follow, and call sites can then pass the flag from `mutableStateOf` directly.

I could add an adapter or keep both overloads. But the body only reads and writes the flag's value, so retyping the parameter and swapping the import is enough. The existing call sites probably need a look to confirm they now supply a real `MutableState`. A test should check that the flag only changes after the delay and ends false once the update finishes or fails.